The Robolectric test harness has two timing gaps that make wizard tests flaky or impossible. While a test pumps with real sockets and threads, the main looper's clock stays still, so delayed main-thread work never runs. And when a test builds the cloud connection early, the fake cloud answers before the service is ready. The harness should behave like a real running hub in both respects.

Today `pump` loops until the wall-clock deadline. Each pass calls `follow()` and then `idle()` on the main looper. `idle()` only runs tasks that are already due and never moves the paused looper clock forward. Anything the app posts with a delay, such as UI transitions, debounces or follow-up steps in the add-device wizards, stays queued however long the test pumps. My fix is to have each pass call `idleFor` with the real milliseconds since the previous pass, so looper time follows wall time. The first pass idles for about zero, which still runs due tasks. I don't want to advance by a fixed big jump, because tests that need a long timeout, like the 20 s join timeout, already call `idleFor` themselves. Pumping should stay a faithful real-time step.

Separately, `behindTrialCheck` builds `ServerCommunicationManager` before the service exists, so replies from the fake cloud can arrive before the service has its managers. I hold the cloud there and release it in `startService` right after `startCommand`. That matches the order the service follows when it builds the manager itself. Releasing in `startService` probably does no harm when nothing was held. The new pairing-timeout and wizard tests should show both fixes working.